The thread-monitor test for the middleware tab depends on a dialog-answering helper. That helper runs each click on a separate thread and dismisses any dialog that appears until the click finishes. It exists only because the thread tabs stop to ask about operators when none are known. This makes the test slow, timing-dependent, and indirect: it answers prompts without checking them. The wanted outcome is a test that sets up the state the thread tabs expect, clicks "线程监控" and "全局线程监控" directly on the test thread, and still checks that the opened resource is "srv2" and then "ALL".

Right now `threadMonitorsOpenTheMwmonitorResource` wraps each click in `messages(...)`. That helper starts a new thread for the action. While the thread is alive, it scans `Window.getWindows()` for showing `JDialog`s, records each message via `Dialogs.pane`, answers with option 0, and joins for 100 ms. The recorded messages are thrown away here. The helper exists only to get past a prompt the thread tab raises, which I take to be about operators when none are known. Polling windows from a second thread leaves the test tied to timing and to whatever dialog happens to show. The click also runs away from the test thread, which is fragile for Swing.

The cleaner route is to remove the reason for the prompt rather than answer it. Before opening the tab I insert an operator row through `LogDB.getLogDB().exec("insert into operator values ('t1','t','t','test')")`. With an operator known, the tab asks nothing and a plain `click` works. I considered keeping `messages` and asserting on what it collected, but this test is about which resource opens, not about the prompt. Once this test stops using it, `messages` has no callers in this file, so I delete it along with the now-unused `Window`, `ArrayList` and `List` imports, and add the `LogDB` import.

Things to check: the column order and count of the `operator` table must match the four values. Whether the row persists into other tests depends on how the test database is reset, which still needs a look. If some other test expects no operators, the insert could leak into it. The assertions stay the same: `cur().getResource().getDisplayName()` is "srv2" after selecting row 1 and clicking 线程监控, and "ALL" after 全局线程监控. If a dialog still appears, the plain click would block, so a hang would show that the setup is wrong.